The task that leaves the Tithe instance keeps its points cutoff in a static field named `threshold`. That name does not say what it limits. The field is also never used: the exit check reads the raw constant table entry directly. The field should get a name that says it is a points limit, and the exit check should read it. That way the cutoff is obvious and defined in one place.

Right now `LeaveTitheInstanceTask` assigns `threshold = intConstants[2]` in its static initializer. The `run` logic then ignores that field. It calls `isLessThan(Vars.getBit(intConstants[1]), intConstants[2])` and returns early when the varbit value is below that constant and the inventory fruit doesn't match the configured fruit. So the field is dead, and the condition shows a bare array index with no meaning attached. I'll rename the field to `POINTS_LIMIT`, which matches the all-caps style used for static finals, and make the comparison use it. Behaviour stays identical because the field is still assigned from `intConstants[2]` after `initIntConstants()` runs.

Similar renames are happening in the other Tithe tasks. `GetSeedsTask` compares the varbit read from its own `constants[1]` against a `POINTS_LIMIT`, so using that name here keeps the concept consistent. I should probably check whether both classes' limits come from the same value, though that isn't required for this change. Other uses of `intConstants[2]` in this class stay untouched, since they may mean something else. A test should pin down that the task still returns early for a varbit value below the limit with non-matching fruit, and does not return early at or above the limit.